ChatFragment's view binding depends on two helper classes, `mk` and `mj`, whose purpose is unclear. Its lookups read as `mk.a` and `mk.b`, and its click listeners override a method named `a`. Other bindings in the project are moving to ButterKnife's own internal lookup helpers, so this one now differs from them and is hard to read or debug. I want ChatFragment's binding to use the library's standard required-view lookup, cast and debounced click listener. Every field, error description and click handler should stay as it is, so the bindings read the same way and the unclear helpers can eventually go.

The ChatFragment binding constructor fills about a dozen fields from the source view. Plain fields are found with a four-argument `mk.a(source, id, description, Class)`. `vRecordingIndicator` has no type, so it uses a three-argument `mk.a`. The three clickable views (flAction, flAttachment, ivActionMap) follow a different path. A three-argument `mk.a` fetches the view with a description that names both the field and the handler. Then `mk.b` casts it into the typed field. The view is also kept in `actionView`, `attachmentView` or `actionMapView`, and it gets an anonymous `mj` whose `a(View)` calls the fragment's handler.

Judging by the arguments and descriptions, `mk.a` with a type is probably ButterKnife's `findRequiredViewAsType`. Without a type it is probably `findRequiredView`, and `mk.b` is probably `castView`. `mj` appears to be a click listener base class with a single abstract method. The bindings for MainCheckInFragment, MainLocationHistoryFragment and MainMapFragment are being switched from `unnamed.ButterKnifeUtils` to these lookups through `butterknife.internal.Utils`. ContactsFragment is being switched from `mk`/`mj` to `Utils` and `DebouncingOnClickListener` at the same time. The only thing wrong in this file is that it still uses the opaque names.

I'll map the calls by arity and role rather than treat every `mk.a` the same way. `mk.a` is overloaded, but `Utils` splits it into two names. Each four-argument call becomes `findRequiredViewAsType`. Each three-argument call becomes `findRequiredView`, and that includes `vRecordingIndicator`, which must stay an untyped `View`. `mk.b` becomes `castView`. For the listeners I'm using `DebouncingOnClickListener` with `doClick(View)`, to match the ContactsFragment change. I'm not using `unnamed.ViewClickListener`, which the other bindings still use, because these listeners already extend `mj` and the ContactsFragment rewrite already maps `mj` to `DebouncingOnClickListener`. What I haven't confirmed is that `mj` actually debounces. If it didn't, a quick double tap would now call a handler once instead of twice. Before I rely on this I need to read `mj`.

Everything else stays the same. Each description string stays exactly as written, because it is what a missing or mistyped view reports, and the compound "field 'x' and method 'y'" text must still name both uses. The ordering stays too. The field is assigned from the same `view` that receives the listener, and that `view` is stored in the matching member, because unbind() nulls the target fields first and then detaches listeners through those members. flInput still gets no extra reference, since it has no click handler. I'm leaving unbind() alone. It should only touch the stored views and `setOnClickListener(null)`, but I'll check that it doesn't call anything on `mk` or `mj`.

Beyond the imports and these calls and overrides, nothing else in this file needs to change. Once this binding and ContactsFragment are converted, I should search the project for remaining uses of `mk` and `mj` before deciding whether to delete them. The same goes for `unnamed.ButterKnifeUtils`, which the other bindings are dropping.

A test should inflate ChatFragment's layout and bind it. It should then assert that each field is non-null and has the expected type. Clicking flAction, flAttachment and ivActionMap should call `actionClick`, `actionAttachmentClick` and `actionMapClick` exactly once. Binding a layout with one of those ids missing should throw an exception whose message contains the original description, including the "and method" part. After unbind(), the fields should be null and the three views should have no click listener. A second call to unbind() should still fail the way it did before.